The generated view-binding classes for the upgrade, trial and learn-more screens find their child views through a call named `a.m` in a `com.google.android.gms.common.wrappers` package. The name says nothing about what it does. It also ties plain layout binding to a Play services package that has nothing to do with views. These bindings, including the learn-more NPAH one, should find children through the standard AndroidX view-binding lookup. The binding code should then be readable and depend only on the view-binding library. Binding behaviour must not change: the same views, the same null checks, and the same missing-ID error.

Right now `FragmentBasicLearnMoreNpahBinding.bind` looks up thirteen children by ID, from `cancelButton` through `trialText9`. Each lookup goes through `a.m(view, id)` from the imported `com.google.android.gms.common.wrappers.a`, and the result is cast to the expected widget type. Before each lookup the code sets the local `i` to that view's ID. The lookups are nested null checks, so the first child that comes back null stops the chain and is the one reported. The root is then cast to `NestedScrollView`. The sibling bindings `FragmentStartTrialBinding`, `FragmentBannerBasicUpgradeBinding` and `FragmentBannerTrialExpiredBinding` follow the same pattern and call the same helper.

The problem is the dependency, not the logic. From its use, `a.m` is probably a "find child view by ID" helper, but its name and package don't say so, and it sits in a Play services wrappers package that layout code has no reason to touch. That makes the bindings hard to read. It also means a change to that package could break view binding. AndroidX already provides this exact operation as `ViewBindings.findChildViewById(View, int)`, which is the call view-binding classes normally use.

I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every `a.m` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I considered calling `view.findViewById` directly, since the code half invites it. I'm not doing that because it would also match the root itself, which may differ from the child-only search binding classes expect. It would also move these classes away from the standard binding shape. Using the library method keeps them conventional and easy to compare with the other bindings.

Everything else stays as it is. The `i` assignments stay ahead of their lookups, so the error still names the first missing view. That includes the ordering where `trialText11` sits between `trialText1` and `trialText4`, and the constructor argument order that follows it. The null checks and the final `NestedScrollView` cast don't change, so a wrong root type still throws `ClassCastException`. In `FragmentStartTrialBinding`, `buttonLayout` stays unchecked and outside the `id` tracking, as before. I still want to confirm that `findChildViewById` returns null in the same cases the old helper did, especially when a lookup lands on a non-`ViewGroup`, so missing-view reporting doesn't drift.

The same replacement has to happen in every binding class that imports the wrappers `a`. I'll search the project for that import and make sure none remain. The build configuration probably needs the `androidx.viewbinding` artifact declared explicitly if it only arrives transitively today; that still needs a look. Once nothing references it, I should check whether the Play services dependency is still needed for other reasons.

For tests, I'd inflate each affected layout and bind it. Every non-optional field should come back non-null and of the declared type. Then I'd bind a layout with one required child removed, such as `trialText11`, and assert that the failure names that ID rather than a later one. A layout whose root is not a `NestedScrollView` should still fail with a `ClassCastException`. For `FragmentStartTrialBinding`, binding should still succeed when `buttonLayout` is absent.